The binding class for the two-step new-medicine requirement screen does not build. Its text and click calls go through helpers named TextBindingAdapter and ClickBindingAdapter, its field-change listeners switch on BR.DEFAULT_ID, and it reads the back command from a view-model member called j_2. None of these line up with the data binding and MVVM libraries the module uses. The screen should compile and behave as before: two-way text for name, phone and address, the next-step label, and the back and next buttons firing the view model's commands. The login module's binding classes have the same problem.

This binding links NewMedicineRequirementViewModel to its layout. It keeps dirty bits in mDirtyFlags. Three inverse listeners (phoneWatcher, addressWatcher, nameWatcher) read the edited text and push it into the view model's ObservableFields. Seven onChangeViewModel* methods set one flag bit each when an observed field fires. The execute step then re-pushes text and rebinds the click commands when the matching masks hit. The logic is fine. The trouble is that its calls point at things the project does not have. It uses TextBindingAdapter for getTextString, setText and setTextWatcher, ClickBindingAdapter for onClickCommand, and BR.DEFAULT_ID in every switch. The back command comes from viewModel.j_2, a name whose meaning is unclear and which I don't expect on the view model.

So the cause is name resolution, not behaviour. The text helpers match the signatures of androidx.databinding.adapters.TextViewBindingAdapter exactly: getTextString(TextView), setText(TextView, CharSequence), and the five-argument setTextWatcher whose last argument is an InverseBindingListener. The click helper matches me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand(View, BindingCommand, boolean). I'll import those two classes and call them directly. I could write local wrapper classes under the old names, but that would mean keeping copies of library adapters in sync. The sibling bindings in the login module are moving to these same two classes, so using them here keeps one convention everywhere.

In the switches, the "whole object changed" id should be the generated BR._all. It is a static final int, so it still works as a case label. Each listener should still set only its own bit (0x1 through 0x40) and ignore every other property id. For the back command I'll read viewModel.backCommand, next to nextCommand. The login binding also reads a backCommand from its view model. Still, I need to confirm that NewMedicineRequirementViewModel declares a field with exactly that name, since that class isn't part of this edit. I also need to check whether this class has a setVariable or notifyPropertyChanged that uses a variable id. The login bindings move those to BR.viewModel, and any such use here should match.

The masks and guards should stay as they are. Commands rebind under 0x180. Phone text goes out under 0x190, address under 0x1a0, the next-step label under 0x181, and name under 0x1c0. Watchers attach only under 0x100, the full-rebind bit. A null view model still passes null commands to onClickCommand and null text to setText. The watchers still write back only when the view model and the target field are non-null, so an edit made while no model is bound is dropped. I am only swapping the classes these calls go through, so these cases stay the same as long as the library adapters handle null like the helpers they replace. TextViewBindingAdapter.setText already skips writes when the text is unchanged, which keeps the watcher from looping.

Other files need the same treatment: the forget-password, login and register bindings, and probably other generated bindings in these modules that still use the old helper names or BR constants. A project-wide search for TextBindingAdapter, ClickBindingAdapter, ViewCommandAdapter, DEFAULT_ID and VIEW_MODEL should find the rest.

A test should first confirm the module compiles. Then, with a bound view model, it should check four things. Typing in the name, phone and address fields updates the matching ObservableField. Setting those fields updates the views. Tapping back runs the view model's back command and tapping next runs nextCommand. Changing the step fields refreshes the next-step text. A second check should bind a null view model and confirm that rebinding and typing raise no exception.